The calls that load file contents in the LScanD2 worker, and the call in the limitless file content feeder, cast the result of selectList to List<FileHelper>. The compiler already infers this type. The casts only add noise and warnings to the build. They should go, with no change in behaviour.

Today both the range query (LicenseDB.selectFileContentD2Range) and the list query (LicenseDB.selectFileContentD2List) assign the selectList result through an explicit (List<FileHelper>) cast, then roll back the session. licenseSQLMap is probably a MyBatis session whose selectList is generic in its element type. If so, the assignment target alone fixes the type and the cast is redundant. I could mark the methods with @SuppressWarnings instead, but that hides the noise rather than removing it, and it would also mask real unchecked warnings later. Generics are erased, so dropping the cast changes nothing at runtime.

One thing needs a look first. If licenseSQLMap is declared with a raw or non-generic type, dropping the cast turns a redundant-cast warning into an unchecked-conversion warning. So I check its declared type, and also resultsSQLMap in DBLimitlessFileContentFeeder, which gets the same cleanup. The rollback calls and error handling stay as they are. The existing behaviour should hold. The check that matters is that the module compiles cleanly with lint enabled and no new warnings at these call sites.